DirPopupWindow's int constructor argument is named and documented as a row layout resource for DirAdapter, but it actually selects the media type (2 for video). Callers could be misled into passing a layout id. The name and documentation should say what the value really means.

Today the constructor takes `itemResId` and stores it in `itemLayoutId`. The Javadoc calls it the row layout handed to DirAdapter. `setDirs` passes it to `new DirAdapter(context, …, dirs, selectedDir)` only the first time, while `dirAdapter` is still null. Later calls only update the selected dir. As far as I can tell, DirAdapter reads that argument as a media type, with 2 meaning video, not as a layout. So the field, the parameter and the comment all describe the wrong thing.

I will rename the field and the parameter and rewrite the comment. Runtime behaviour does not change. I could make DirAdapter really take a layout instead, but that changes what callers get and needs more edits. Callers pass the value by position, so they probably compile as they are. I still need to check each call site to confirm it passes a media type, not an `R.layout` id. There is no new behaviour to test. At most, a check that DirAdapter gets the constructor's value unchanged.